The native ad dialog class has accumulated small readability problems that make it harder to maintain. It casts the results of findViewById even though those casts are redundant. It creates a temporary variable for the star-rating drawable that is used only once. Its parameter names also mislead readers. The argument to loadNativeAds looks like an index when it is really the number of ads to request, and the failure callback's parameter is just called i. I want the class cleaned up so the intent is obvious at a glance, with no change in behavior.

Right now onCreate looks up the ScrollView and the two exit buttons with explicit casts such as (ScrollView) and (Button). The generic findViewById in current Android APIs infers the type from the assignment target, so those casts are noise. I'm assuming the project compiles against an API level where that generic signature exists, but I still need to confirm that before dropping them. In the ad-binding code, a local Drawable named ratingDrawable holds the result of getStarRatingDrawable(nativeAd.getStarRating()) and is passed straight to appRating.setImageDrawable. Inlining it removes a variable without changing the order of evaluation. If that was the only use of Drawable in the file, the import may become unused, so I should check it.

The naming is the more important part. loadNativeAds(int index) forwards its argument to the SDK's loadNativeAds as the number of ads to fetch, so "index" suggests the wrong meaning to anyone calling it. I'll rename it to count. onNativeAdsFailedToLoad(int i) receives the SDK's error code, so errorCode describes it. The body of that callback stays empty. Adding logging or retry behavior there would be a behavior change and belongs in a separate task. Renaming parameters doesn't affect callers, because Java passes arguments by position, so no other files need to change.

I considered going further, for example replacing the anonymous Runnable with a lambda or tidying the raw List in onNativeAdsLoaded. I'm not doing that because it would widen the scope, and lambdas depend on the project's Java language level, which I haven't verified. A test mostly needs to confirm that the class still compiles and that the dialog still binds the views and wires up the click listeners. A manual check that ads still load and the rating image still appears is enough.